ARP spoofing detection misbehaves in two ways. Custom values for the ARP file path and the default-gateway marker are silently overwritten with the defaults. The Wi-Fi check can also crash when the connectivity service has no Wi-Fi network info. Both should behave correctly.

In the defaults block, the lines that should fill `arpFile` and `defaultGw` both test `ignoreMac == null` rather than the field they assign. So when `ignoreMac` is still unset, `arpFile` is forced to /proc/net/arp and `defaultGw` to "00000000", even if a caller supplied its own values. When `ignoreMac` is set first, those two fields are never defaulted and can stay null. `ignoreMac` is defaulted on the very next line, so the ordering hides this. The fix is to make each guard test its own field, the same way `arpPattern` and `routeFile` already do.

Separately, `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null, for example on devices without Wi-Fi. `netInfo.isConnected()` then throws. I'll treat a null result as not connected. That goes down the existing path where the gateway fields are cleared and an empty map is returned, without adding new handling.

Tests should cover three cases. A preset `arpFile` or `defaultGw` must survive initialisation. Null fields must still get their defaults. A null `NetworkInfo` must yield `wifi == false` without throwing.